The camera code in the device UI has two overlapping fullscreen/camera fragments, and the naming is inconsistent with the other camera classes such as CameraDeviceFragment. The fullscreen camera fragment should follow the Camera-prefixed naming, and the older standalone camera fragment should go away. The fragment injector still wires injection methods for fragments that no longer need a network status listener (the camera fragment, OverviewFragment, DetailFragment), which keeps dead dependencies alive. The injector should match the current fragment set so the build stays consistent.

Right now the injector imports FullscreenCameraFragment and CameraFragment and declares inject(FullscreenCameraFragment). It also has an A(CameraFragment) override that just calls appComponent.notificationHelper.get() without assigning the result, and P(OverviewFragment) and h0(DetailFragment) overrides that set networkStatusListener from appComponent.notificationHelper. The comment on h0 says it is the same notificationHelper injection as the other networkStatusListener fragments, so these are one group of near-identical injection points.

The fullscreen camera fragment is being renamed to CameraFullscreenFragment to match CameraDeviceFragment, and CameraFragment is being removed. The import and the inject signature need to follow the rename. The A(CameraFragment) override has to go because its type no longer exists. OverviewFragment and DetailFragment are probably dropping their networkStatusListener field, so P and h0 would no longer compile and have to go too. I could keep P and h0 as empty bodies, but they are overrides, so the interface or component they implement has to drop A, P and h0 as well. Otherwise the @Override on the remaining methods stays fine while the class fails to implement abstract methods. That declaring type still needs a look, along with any callers of those methods.

The removed methods sit just before B(SelectedGeofenceFragment), between injectPaymentProfilesList and injectProvidersFragment, and inside the nested block near injectRanges. I need to keep that surrounding code intact and not leave stray blank lines that break formatting. A test should show that the injector compiles against the new fragment set and that CameraFullscreenFragment can still be injected. It should also check that OverviewFragment and DetailFragment work without a network status listener.